The car list in FindCarFragment misbehaves around filtering and paging. After scrolling through a few pages, changing a filter asks the server for that later page instead of page 1. A failed load-more skips a page on the next attempt. Choosing "全部" for age or "不限" for price keeps the old range in the query. Picking a brand never sends its serial ids. Recycled rows with no photo show another car's picture. The brand tab and reset get out of step with what is on screen. Filtering and paging should always return the right cars.

Today getData trusts callers to set currPage, but only onRecyclerLoadMore touches it, and it only ever raises it. So once the user has loaded page 3, every filter pick, reset or brand choice calls getData with currPage still 3. The server then returns a later slice of the newly filtered list. The failure callback only ends the refresh and hides the footer. A failed load-more therefore leaves currPage raised, and the next scroll skips a page. I want getData to decide the page itself: every call starts at 1 unless it comes from load-more. A one-shot loadingMore flag does this. onRecyclerLoadMore sets it, and getData reads it, resets currPage when it is not set, and clears it.

I prefer this to adding "currPage = 1" before each of the many getData call sites. Those call sites are spread across filter handlers and brand selection, and any new one would bring the bug back. getData also snapshots the page into a final local, page. On failure it lowers currPage to page - 1, but only when page > 1 and currPage still equals page. If a filter change has reset paging while the request was in flight, currPage no longer matches page, and I must not disturb the newer state.

The filter fields have their own gaps. In the years handler, "全部" updates the label but leaves year at its last range, so the chip list and the query still carry the old age filter. In the price handler, "不限" likewise leaves priceInterval set. Worse, "不限" falls past the explicit empty-string branch into the free-form parser that handles labels like "30万以上". I'll clear the field in both "all" cases and treat "不限" like the empty string. The "年年" check reads years; I'll switch it to this.years. That is the same value, since the field was just assigned from the parameter, but it matches the surrounding comment.

In both brand-selection callbacks, serialId = serialId is a self-assignment, so the chosen serial ids never reach the query. serialids looks like a joined string with a trailing separator, so I take it minus its last character when it is longer than one character, and the empty string otherwise. The exact format of serialids still needs a check where it is built.

There are two UI-state issues. initItem only sets the image when getPhotoAddress is non-empty. A recycled holder for a car without a photo keeps the previous car's picture, so I clear it with a null Uri. The brand tab toggles on isshowBrand, but the panels can be hidden by other paths and leave the flag true. Then the next tap "closes" an already closed panel and shows nothing. Before reset, I'll keep isshowBrand only if one of brand_choose_layout, brand_choose_secind_layout or brand_choose_last_layout is still visible. Reset also puts the search field back to the tab view, so showed should drop to false with it. Otherwise whatever toggles ed_findcar probably thinks it is still open.

Tests should pin several behaviours. A filter change after load-more requests page 1. A failed load-more followed by a retry requests the same page again. A failure that arrives after a filter change leaves currPage at 1. "全部" and "不限" remove their constraint and their chip. A brand pick sends the trimmed serial ids. A recycled row with an empty photo address shows no image. One tap on the brand tab after the panel was closed elsewhere opens it.